The media picker builds its tabbed pages on a project-local pager adapter base class rather than the standard support-library fragment pager adapter. The wanted outcome is that it uses the stock support-library adapter, the same one the other pager screens are moving to, so the wrapper layer can be dropped.

Right now MediaPickerActivity creates an anonymous PagerAdapterBase around getSupportFragmentManager(), overriding getItem to return a Page. Other screens are leaving the local fragment wrapper types: CategoryPagerAdapter now extends the support FragmentPagerAdapter and takes a FragmentManager, and the dialog helpers use the support FragmentTransaction and Fragment. This activity needs the same switch. I will change the anonymous adapter to extend android.support.v4.app.FragmentPagerAdapter, add that import, and drop the PagerAdapterBase import.

The constructor argument stays getSupportFragmentManager(), which should already give the support FragmentManager. The getItem override keeps its Page return type. That only compiles if Page is a subclass of the support Fragment, because a narrower return type is allowed in an override. This needs a look. The other overrides in the anonymous class, probably getCount and maybe getPageTitle, also need to match the support signatures. Once no other users remain, PagerAdapterBase can probably be removed. A test should check that the picker still opens on the set pageIndex and shows the same pages.